After the refund order screen is recreated, for example on rotation or restore after the process is killed, a second order fragment stacks on top of the restored one. The screen should show exactly one order fragment however often the activity is rebuilt.

Right now `onCreate` always builds a new `OrderTuiKuanFragment` and adds it to `R.id.fragment_layout`. On recreation the FragmentManager has already put the saved fragment back into that container, so the unconditional add leaves two copies, and `orderFragment` points at the new one, not the one that was restored. The fix is to ask the FragmentManager for whatever sits in `R.id.fragment_layout`, and to create and add a fragment only when nothing is there.

I prefer the lookup by container id over a check on `savedInstanceState == null`. The lookup sets `orderFragment` to the live instance on both paths, while the other check would leave the field empty after a restore. I don't cast the result here, so `orderFragment` must be declared as a plain `Fragment`. If it is the concrete type, it needs a cast like the ones I use elsewhere, and I still need to look at how it is declared and used. `CollectListActivity` and `CollectActivity` follow the same add-every-time pattern, so they get the same guard. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it. It should also cover first launch, where the lookup returns null and one fragment is added.